The binding classes behind the contact group header have misleading names. The abstract base is ImageRowBinding2 and its concrete form is SearchBarBinding2, yet both serve the contact_group_item layout. Code that uses them is hard to follow and easy to mis-wire. They should be named after the layout they bind.

GroupViewHolder casts the generic binding to ImageRowBinding2 and attaches two listeners. One goes on rootLayout to toggle expansion and load the group's contacts, and one goes on the frame to show or hide the search field. The mapper in DataBinderMapperImpl checks for the "layout/contact_group_item_0" tag and then builds a SearchBarBinding2. Neither name points to the contact group item layout. That is the whole problem: the behaviour is correct, but the names mislead. I'm renaming the pair to ContactGroupItemBinding and ContactGroupItemBindingImpl, which follows the naming the mapper already uses for other layouts, such as ContactFieldItemBindingImpl.

This is a pure rename, so the fields, the constructor argument order and the viewIdMap slots all stay the same. In this file I only change the import, the field type and the cast. The mapper import and the instantiation have to change with it. Other references to the old names probably exist and still need a search. A test should inflate contact_group_item and check that the holder's cast succeeds and that both click targets still fire.